In the 科创版 investor ranking (科创版投资项目4起 etc.), tapping an investor's name in a row opens the institution's detail page. The institution should open from the row's 查看机构 entry instead, so the name can be read without jumping away. The test should follow this.

Right now ScienceCreationEditionListInvestFragment attaches the click listener that starts InvestDetailActivity with the bound model's invst_id to holder.moneyText. The listener is set again on every bind, so it always uses the current model. I'm moving that listener to holder.countText. That is probably the view that shows 查看机构, and I still need to confirm it in the item layout. I keep the per-bind setup so recycled rows still open the right invst_id. I also need to check that moneyText has no listener left on it, and that countText is visible and clickable in every row.

In SubjectsMapsStarJobsTest, the step that opened the institution by tapping "青麓创投" no longer matches what the app does. I'll use AppDriver.tapInRow on the decor view to find the row containing 青麓创投 and tap its 查看机构. Then I'll take the started activity with AppDriver.next and check that it shows "青麓创投" and "投资案例". The check has to target the row, because "查看机构" repeats in every row.